The sign-in-by-email interactor wires its MVICore bindings through helpers and fields with unreadable names. It uses static calls on `f0_2` and `o1_2`, calls `this.a`/`this.b` inside the block, and reads the feature's news stream through `feature.A`. Nobody can tell from the code which bindings live for the view lifecycle and which live for the node lifecycle, or that a transformer is involved. The wiring should be expressed in the library's own lifecycle and binding vocabulary so it reads plainly, while every binding stays exactly as it is.

Right now `onViewCreated` hands the lifecycle to `f0_2.X0`. Inside that block it binds feature→view with `StateToViewModel`, view→feature with `ViewEventToWish`, view→attachCallback with no mapper, and view→signInEmailAnalytics with `ViewEventToWish`, wrapping the mapped pairs in `o1_2.E0`. `onAttach` goes through `f0_2.b0`, binding `feature.A`→output with `NewsToOutput` and input→feature with `InputToWish`. The comments in the sibling agreement-prompts interactor say these are the view-lifecycle and node-lifecycle bindings. So `X0` is probably `startStop` and `b0` is probably `createDestroy`, with `E0` being `using` and `A` being `news`. The same renaming is happening in the agreement-prompts interactor, while the create-account interactor only moves `feature.A` to `news` and keeps `b0` and `E0`.

I'll switch to `lifecycle.startStop { ... }` and `lifecycle.createDestroy { ... }` and use `bind((a to b) using Mapper)` for transformed connections. The plain pair goes to `bind(view to attachCallback)`, and I'll read `feature.news`. These come from the mvicore android lifecycle and binder imports, which replace `dt.f0_2` and `e0.o1_2`.

The danger is swapping the lifecycles. The wish, view-model and analytics bindings must stay on start/stop, and news and input must stay on create/destroy so they keep flowing without a view. I also need to confirm that `this.a` was the plain `bind` and `this.b` was the transformer-taking `bind`. Mixing those up would drop or double-map the attachCallback events.

I'm keeping the analytics binding mapped through `ViewEventToWish` as it is now. Whether that mapping is correct is a separate question. Any other call sites of `feature.A` also need to move to `news`.

A test should start and stop the view lifecycle and check that wishes reach the feature only while started. It should also check that news still reaches output after the view is gone.